Several test classes carry identical private copies of the same helpers: a recursive search for a view showing a given text, and a step that opens the next started activity after checking its type. Each fix now has to be made in several places. These helpers should be shared by all tests so they stay consistent.

In NewsTest and HighTechTest, the private static find(View, String) walks the view tree. It returns the first TextView whose text equals the argument, or null if none does. BookingTest and ServiceGuideTest each have the same private open(Activity, Class). All of these classes already extend AppTest, so I am moving both helpers there as protected statics and deleting the copies. AppTest then needs imports for assertEquals, View, ViewGroup and TextView, and probably Robolectric if it does not import it yet.

There is one conflict. AccountTest has its own private find that also checks isShown() and returns TextView. If I leave it named find, it would try to hide the shared protected one with a private method, which Java does not allow, so AccountTest would not compile. I am renaming it to findShown and updating its call sites, because those login checks depend on visibility. NewsTest's tests that call find should behave the same afterward, since the shared version has exactly the same logic.